Install and uninstall callbacks in CallbackManager can be dispatched while another thread registers or unregisters a callback. This can crash with a concurrent modification error or dispatch to an inconsistent list. Dispatching should be stable and safe to run alongside registration changes.

Right now `notifyInstallCallback` filters `installCallbackList` directly, and `notifyUninstallCallback` iterates `uninstallCallbackList` in place, both without taking any lock. Registration and removal probably mutate these lists from other threads, likely inside `synchronized(this)` blocks that I still need to confirm. If so, an unguarded read races with those writes. The install path already copies via `filter`, but the filter itself iterates the live list. The uninstall path iterates the live list for the whole dispatch. I plan to take a snapshot under `synchronized(this)` and then invoke the callbacks outside the lock. That way a callback that re-enters the manager to unregister itself cannot deadlock or trigger a modification during iteration.

I'm choosing this over holding the lock for the entire dispatch, which would risk deadlock and block other threads while callbacks run. I'm also choosing it over a concurrent collection, which would change the list type elsewhere. I need to check that the add and remove methods lock on the same monitor. One edge case is that a callback removed after the snapshot is taken may still get one last event. A test should register and unregister callbacks concurrently with notifications and assert that nothing throws. It should also check that the focusedAppId filtering still holds, with focus "a" receiving events for "a" but not for "b".